On the home camera screen, tap-to-focus and the zoom gesture never show up on the preview, because the beauty service's preview layer is never given a place on the screen. Each time the beauty service is set up, its preview layer should appear in the focus cursor area. This should also hold when the service is rebuilt.

Right now HomeViewModel's listenBeautyPanel reads manager.beautyService only to attach BeautyPanelEventHandler to its panel API. The view model keeps no reference to the service, so the activity cannot reach it. That is why nothing ever calls setPreviewEditLayout with the focus cursor container. Each init builds a new service, so a single call made once at startup would point at a stale service after a rebuild.

I plan to expose the service as a nullable MutableStateFlow, beautyServiceFlow, and set it in listenBeautyPanel right after the handler is attached. HomeActivity collects the flow in lifecycleScope, finds the home_camera_focus_cursor FrameLayout, and hands it to the current service. A null value, or a missing container, should be skipped quietly. StateFlow only keeps the latest service, and that fits here because only the newest service matters.

A test should check that every init publishes its new service to the flow. It should also check that the activity passes the container to the most recent service.